In both route filter screens, the first tag group offers travel themes: 不限, 美食, 文化, 滑雪, 潜水, 古镇. Yet the code treats it as a "sort" group everywhere, in the public field the dialogs read, the init method, the adapter and listener classes, and the class comments. One comment already calls these "theme" tags while naming the field sortValue. Sorting is a separate choice made in the order pane, so the current naming misleads readers. Please make the naming match what the group is, with no change to behaviour or to the data returned to callers.

Both FragmentDetalisRight and FragementRouteScreenDialog build three tag groups in onViewCreated: the first, then price, then days. Each group is preselected on index 0 ("不限"). For the first group, initSortTags creates a Sort-named adapter and a click listener. The listener extends RouteTagChoice and receives the label array, so a clicked index becomes its text, which it writes into the public field sortValue. A select listener is also built from that click listener with a null array. The labels in that group are themes, not orderings. The comment on the click listeners even says "The theme, price and day tags set sortValue, priceValue and dayValue", which shows the naming drifted.

The real problem is the word "sort". The activities that host these fragments already have a separate order pane whose selectedOption goes into the total extra. A field called sortValue that holds 美食 or 滑雪 invites someone to confuse the two or wire them together wrongly. I want every identifier and comment for this group to say "theme", in both fragments, because they mirror each other.

I can see two other ways to do this, and I reject both. The smallest fix is to rewrite the comments and leave sortValue alone. That leaves the misleading name on the one public member other classes actually touch, so it fixes the least useful part. The other option is to name the field after the intent key it ends up in, since both dialogs send it under a "label" key. But label describes how the value is transported, not what it means, and the key names belong to the callers. So I rename sortValue to themeValue, initSortTags to initThemeTags, and the adapter, click listener and select listener classes to Theme or DetailTheme forms. The price and day adapters extend the first group's adapter, so their extends clauses change too. The intent keys stay exactly as they are, so anything reading the result is unaffected.

Because themeValue is public, its readers must change with it. ShareBottomDialogActivity reads pane.sortValue from FragmentDetalisRight into KEY_LABEL. PersonalityRouteDialog reads it from FragementRouteScreenDialog into labelKey. Both should read themeValue instead. I still need to search the rest of the project for other references to sortValue or to the old nested class names. That includes any string-based access, such as keep rules, which the compiler would not catch.

Some behaviour must stay put. The defaults differ: FragmentDetalisRight starts at a single space, while FragementRouteScreenDialog starts at an empty string. Comments in both warn that "no choice" checks must trim. I keep both values and comments as they are, only changing the word. The select listener still passes null for the labels, and the tagLayout and tagAdapter fields still end up pointing at the day group after all three init methods run. The comments saying so stay accurate.

A test should cover both fragments. After onViewCreated, themeValue should still hold its original default: " " in one, "" in the other. Clicking a theme tag at some index should set themeValue to the matching entry of the six-label array. On confirm, the host activity's result intent should carry that same string under the unchanged label key, next to the day and price extras. That shows the rename kept the data path intact from tag click to caller.